The prop record fragment drives its pull-to-refresh layout through single-letter calls (L, J, H, G, D, t, o, E, F, w) whose meaning is unclear. That makes the paging logic hard to read and check, and easy to break when the refresh library is touched. These should become the refresh layout's descriptively named API, with no change in behaviour: refresh resets to page 1, load-more advances the page, and an empty page shows the footer's no-more-data state.

Today fetchData installs a ClassicsHeader and a DefaultClassicFooter on viewBinding.b. A refresh listener sets page to 1, clears the no-more flag and calls requestPlatformPropList. A load-more listener increments page first. The request's onComplete ends both the refresh and load-more animations. On success, a non-empty list keeps load-more enabled. An empty list marks no more data and finishes load-more in that state. All of this only comes through the comments, because the calls are single letters. I map each one to the layout's named method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The control flow and the page handling stay exactly as they are.

The mapping has to line up with the footer too. DefaultClassicFooter's override needs to become setNoMoreData so its custom no-more text still shows. GamePropRecordFragment, HaveDownloadFragment, MineFocusActivity, DownloadManageFragment and WelfareCenterFragment use similarly cryptic calls and need the same renaming, with care where a name differs between files. For example, finishLoadMore appears as o here but s in HaveDownloadFragment. A test should pin three things. A refresh after reaching the end resets page to 1 and clears the no-more state. An empty page leaves the footer in no-more-data with the animations finished. A non-empty page keeps load-more enabled.